In the report utilization tab, turning "show all" back on sometimes keeps hiding nodes. This happens when more than one "used only" filter has ended up in the filter model. Showing all nodes should clear every such filter so the whole tree is visible again.

When `hide` is false, the current code scans `filterModel.getFilters()` for a filter whose name equals `USED_ONLY`. It keeps the first match, breaks out of the loop and removes that one filter. If the model holds several filters with that name, for example because the hide path added one more than once, only the first is removed. The others keep pruning the tree, and "show all" quietly does not show everything.

I'll collect every matching filter into a list first and remove them afterwards. This also avoids changing the model's filter collection while iterating over it. Removing inside the loop and dropping the `break` would risk a concurrent-modification problem, depending on what `getFilters()` returns. With no matches, nothing is removed, as before. A test should add two `USED_ONLY` filters, switch to showing all, and check that none are left and that filters with other names stay in place. It is probably also worth a look at why the hide path can add duplicates.